Several places in the player code compare the platform version, or a media error code, against bare numbers such as 16, 15 and 200. Readers cannot tell at a glance what those numbers mean. They should be replaced with the named framework constants so the intent is readable, while behaviour stays exactly the same.

In this fragment's onDismiss, the code checks Build.VERSION.SDK_INT < 16 to decide whether to detach the layout listeners with the deprecated removeGlobalOnLayoutListener. The comment explains that 16 is the API level where the newer method appears. That level is Jelly Bean, so Build.VERSION_CODES.JELLY_BEAN has the same value and says what is meant. I keep the comparison operator exactly as it is, so the set of devices that take each branch does not change.

The same cleanup belongs elsewhere. EqualizerFragment's >= 16 becomes JELLY_BEAN. The adapter's > 15 checks become > ICE_CREAM_SANDWICH_MR1. Writing >= JELLY_BEAN there would read more naturally, but I keep each operator as it is so every edit is a pure substitution. In AudioPlayerService, case 200 becomes MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK. These are compile-time constants with identical values, so no new test is needed. Existing behaviour on pre-16 and 16+ devices should simply still pass.